The image-result callback interface takes a project-specific listener type. This forces every view model that loads employee or course images to depend on that listener class. We want implementers to accept a plain Kotlin function instead, so callers can pass lambdas directly. Cache hits, placeholders and photo loading must behave as before.

Today AbsencesViewModel.onResult receives a qd.c_2 listener and pushes images into it through its l method. There are two paths. On a cache hit under the absencesCalendarImage key, the cached image goes straight to the listener. Otherwise, if a drawable id is given, a decoded BitmapImage placeholder goes to the listener first, and then fetchEmployeePhotoById is started. Because ResultCallback declares its parameter as CheckListener, every implementer is tied to that type. I am switching the interface parameter to kotlin.jvm.functions.Function1 and calling invoke in its place. The alternative is to keep the custom type and wrap lambdas in it, but that just adds an adapter layer.

The same swap is needed in AbsencesCalendarViewModel and LearningAvailableViewModel. The BranchCallback success and error handlers also cast the captured listener, so their casts must become Function1 too, or the casts could fail at runtime. Call order stays the same: the cached or placeholder image first, then the fetched photo. A null drawable id still sends nothing until the request finishes. Tests should pin down three things: a cache hit invokes the function once with no request, a miss with a drawable id invokes it with the placeholder, and a null id skips the placeholder.